Every screen and dialog launcher has to cast its `game` field to `GLGame` just to get the handler, a Context, or the window. These casts clutter the code, spread an import of the concrete class across many files, and would fail at runtime if the host were ever something else. The screens should reach the host activity directly, with no casts.

Right now `QuickShowDialogTask.run()` casts `menu.game` to `GLGame` three times: to build the `InputDialog`, to call `getSystemService` for the `InputMethodManager`, and to call `getWindow().setSoftInputMode`. The same pattern of casts appears in the other launchers, the toasts, and the `handler.post`/`glView.post` calls in the screens. The cause is that the screen's `game` field is typed more loosely than the object it really holds. The better fix is to type that field as `GLGame` in the screen base class. Adding a helper that does the cast in one place would still leave a runtime cast, so I prefer changing the field type.

That change probably happens in `GLScreen` and its constructor, and I still need to check what the constructors receive and whether any caller passes a non-`GLGame`. Once that is done, I drop the casts and the now-unused `GLGame` imports here and in the other files. Behaviour should not change: the keyboard is forced open, the dialog is shown, and then the soft input mode is set to always hidden. A compile plus a manual check that the dialog appears with the keyboard up covers it.